The two `toCreatePaymentParameters` builders in `CreatePaymentParameterFactory` are member extensions on `PaymentEngineProperties.CreatePaymentProperties`. Calling them from elsewhere in the payment engine is awkward, because the caller needs both the factory object and the properties as receivers. I'd like both to be ordinary functions that take the properties as an explicit argument. The built `CreatePaymentParameters` must stay exactly the same. The payload argument should be named so it is clear it is the unencrypted server-authorization payload.

Today both overloads are written as extensions on `CreatePaymentProperties` declared inside the object. A caller therefore has to sit inside `with(CreatePaymentParameterFactory)`, or an equivalent scope, and call them on a properties value. Reading them as plain calls with named arguments would be simpler. I'll turn each into a normal function whose first parameter is `createPaymentProperties`. The first overload's payload parameter becomes `unencryptedPayload`, which says what kind of payload it expects. I want to leave the bodies alone, since they read `processOffline`, `apiParameters`, `attribution` and `firstPartyParameters` off the receiver. So I'll wrap each body in `with(createPaymentProperties)`, and in the first one bind a local `payload` to `unencryptedPayload`. That way `maybeReplaceApiParameters(payload)` and `payload.toSourceDataParameters()` stay untouched. I considered keeping the extensions and adding plain wrappers, but that would leave two ways to call the same thing.

The overloads still differ by type. One takes properties, `AuthorizingWithServerPayload` and `CardreaderPayments`. The other takes properties, `CardreaderPayments` and `SourceDataParameters`. Every existing call site needs rewriting to the new argument order, and I'll have to search for them. Tests should show the output is unchanged. The payload variant should still route api parameters through `maybeReplaceApiParameters`. The source-data variant should still pass api parameters through untouched with fallback NONE. Both should still carry `cardSurchargeMoney` from `firstPartyParameters`, or null when it is absent.